The invoice-title screen test checks that a newly added title shows its name, tax number, address, bank account and formatted date, but not that the stored date is the moment of adding. The data-level invoice test is leaving the local-data tests, so the screen test should cover this.

titlesAreAddedWithNameAndTaxNumberAndListedNewestFirst builds InvoiceAssistantActivity, adds titles through the UI, then reads InvoiceAssistantUtils.getAllInvoiceAssistant().get(1). It checks the address "北京市" and the account "6222". It also checks that the row's iai_date text equals Utils.getTheDatePartString applied to the bean's own getIa_date(). That comparison only proves the row displays whatever is stored. A zero or stale date would still pass. The removed invoiceTitleIsAddedEditedAndDeleted in LocalDataTest took a `before` timestamp first, probably so it could assert the date against it. With that test gone, the guarantee has to live here.

I record System.currentTimeMillis() at the very start of the test, before the activity is built. Then I assert first.getIa_date() >= before. A lower bound alone is enough and cannot flake. An upper bound or an exact time would be brittle in Robolectric, and it would not add much.